The word-guessing activities carry dead code that makes them harder to read. There is an unused button lookup, a throwaway local string that only feeds the answer check, and a redundant toString() on a String array element. The wanted result is tidier code with identical game behaviour.

In FiveActivity, onCreate looks up a Button with findViewById(R.id.firstId) into a final local, first_Btn, that nothing reads. The delayed Runnable copies frameWord into a String called Checkword just to compare it. It then calls toString() on wordArray[elementPosition]. That call does nothing, because wordArray comes from getStringArray and its elements are already Strings. I'm dropping the unused lookup and inlining the comparison as new String(frameWord).equalsIgnoreCase(wordArray[elementPosition]). I'm not extracting a shared helper, because each activity keeps its own copy of this check and the edit should stay mechanical.

Behaviour must not change. The match stays case-insensitive and whole-word, the 250 ms delay stays, and setmyScore plus the ResultActivity intent still run on a match. The same cleanup goes into FourActivity, SixActivity, SevenActivity and EightActivity, so the check reads the same everywhere. A test should confirm that a correct guess in any letter case still opens the result screen and a wrong one does not.